The generated binding classes, such as ItemDrawDetailBindingImpl and its siblings, override a field-change hook and look up colors through the data-binding base class using unclear short names and argument orders. These no longer match the descriptive methods that the base class should expose. The bindings should compile against that API without any change in behaviour, so the code stays readable and keeps building.

Right now ItemDrawDetailBindingImpl overrides `q(int localFieldId, int fieldId, Object object)` with `@Override` and just returns false. When all bindings are invalidated (dirty flag 0x4L), it builds the content background by calling `ViewDataBinding.i(resId, view)` three times to resolve colors. The name `q` says nothing about its purpose, and `i` takes the resource id before the view. I want these calls to use the descriptive base-class methods, `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(view, resId)`. Note that the override's parameter order also changes, with the object now in the middle. The body ignores all three arguments, so swapping them cannot change behaviour. For the color calls, I only flip the argument order and keep each resource id in the same position of `setBackgroundShape`.

Because every impl marks the hook with `@Override`, every generated binding has to move at the same time, or the build breaks wherever the old signature no longer exists. That covers ItemDrawExample, DialogWebChat, ItemSearchFeature, ItemChatPrompt and the other impls. Testing is mainly a matter of compiling. A check could also confirm that each background still resolves the same color resources and that the field-change hook still returns false.